The patient list screen shows no empty state: when the list has no patients, the screen is simply blank, with no sign that there is nothing to show. The empty view should appear while the patient list has no rows and hide once rows arrive, the same way the alert lists already show their "no records" message.

The shared adapter observer c_2 switches on its kind after every list change. Today only kinds 16 and 17 do anything. They set the owner's emptyMessage to the "no_records_found" label while the adapter has no items, and clear it otherwise. The patient list view model registers with kind 14, so it falls into the default branch and nothing ever updates its empty state. I add a case 14 that casts the owner to PatientListViewModel2. It sets emptyVisibility to View.VISIBLE when listAdapter.getItemCount() is 0 and to View.GONE otherwise. That means importing View and the view model.

This screen works with a visibility value rather than a message string, so I set visibility directly instead of copying the label lookup. The value must flip both ways: to VISIBLE when a filter empties the list, and back to GONE when rows reload. I still need to confirm that PatientListViewModel2 registers this observer with kind 14, and that the fragment's layout binds emptyVisibility. A test should register the observer on an adapter, then check the visibility value both with zero items and after items are added.